The generic preference helper in SpUtil names its string parameter and local variable `votelist`, even though it stores and reads any key. This misleads readers into thinking it is vote-specific. Rename them so the naming describes a generic value, with no change in behaviour.

Right now `save` takes a key and a string called `votelist`, puts it into the "default" SharedPreferences with `putString`, and calls `commit`. `loadString` reads the key back into a local also called `votelist`, with an empty-string default. Nothing in either method depends on vote data. The name probably comes from the helper's first caller. Anyone reading call sites or the Javadoc could wrongly assume the helper is tied to that one feature. I'm renaming the parameter and local to `value`, which matches what `putString` and `getString` handle.

Parameter and local names are not part of the method signatures callers use, so no call sites change. Java binds arguments by position, not by name. The file name, the MODE_PRIVATE flag, the "" default and the synchronous `commit` all stay as they are. Existing tests that round-trip a key through `save` and `loadString` should pass unchanged. A missing key should still return "".